Once a player buys a new plot of land, they cannot yet prepare it and plant on it. The farm should let them till the empty plot with "Làm đất" right away, then sow it with a seed from storage. Buying land is pointless otherwise.

The farm test already buys the extra land: it waits for the money to drop by 1000 and then fires. It stops there, so nothing shows that the new plot can be used. The intended flow is that "Làm đất" tills the empty plot on the client alone, with no server round trip. Once tilled, the plot behaves like any prepared plot, and firing on it opens the seed popup.

I'll extend the same test rather than write a new one, because the purchase sets up the plot. It walks to plot 6 and records the count of seed 0 in FarmScreen.storage. It then waits for tileStatus 34 with actionType back at -1, so no action is left pending. After sowing it checks that cropId is 0 and the seed count has dropped by exactly one. The client-side tilling probably needs support in the farm screen code, and I still have to check that.